Every Robolectric test that opens the camera screen copies the same setup block into its setUp. That block resets test data, marks the privacy policy as agreed, selects camera engine type 1, grants the CAMERA permission and registers a back-facing camera with orientation 90. The copies are starting to drift, and any change to the camera-screen preconditions has to be repeated in each test. I want one shared way to get this state, with room for a test to grant extra permissions such as RECORD_AUDIO.

Right now CameraAdjustBarTest's setUp calls DataTestSupport.reset() and then does the rest by hand. It puts user_agree_policy_state into SPGlobal's name SP utils. It commits key_camera_engine_type = 1 into the package-named shared preferences. It grants Manifest.permission.CAMERA through the shadow Application. It adds a Camera.CameraInfo (CAMERA_FACING_BACK, orientation 90) via ShadowCamera.addCameraInfo(0, ...). CameraScreenWiringTest, CameraSettingPanelTest, CameraLevelTest and TakeShotStateTest carry the same lines. CameraScreenCaptureTest differs only in also granting RECORD_AUDIO. I'll move all of this into DataTestSupport as resetForCameraScreen. It takes optional extra permissions as varargs and returns the context as reset() does, so callers still get a Context for follow-up setup. CameraLevelTest needs that context to register its gravity sensor.

I'm putting this in DataTestSupport rather than a shared base test class. The tests already depend on that helper, and some have their own extra steps: resetClickThrottle, clearing TakeShotStateHelper, sensors. Those steps stay in place, in the same order after the shared reset. After the move, the Manifest, Application, Camera, ShadowCamera and SPGlobal imports become unused here and should go. In the other files I'll drop only the imports nothing else uses. The capture test still needs Manifest for RECORD_AUDIO. The tests' existing assertions should keep passing unchanged, which is the check that the helper reproduces the old state exactly.